The hospital-choosing screen in the doctor registration flow is out of step with its neighbours. Its hospital request never sends the paging information it computes, so refreshing and loading more probably both get the same results. It also still uses the old area tree model and old field names that the area picker and the department adapter no longer use. I want this screen to page hospitals properly, so loading more brings the next page. I also want it to build against the same area and department model as the rest of the flow, so the registration path works again.

Right now the activity holds its area data as a TreeResult, while the area picker, its click listener and its parsing callback all move to an AreaList whose results carry areaId, areaName and subAreas. If this screen keeps the old type, the two screens cannot share area data, so areaData has to become an AreaList here too. The department side has the same drift. fillHospitalAdapter assigns and checks deptAdapter.list, but the adapter's field is now departments, so those references have to follow.

The paging is the functional bug. The doc comment on loadHospitals and the log line both talk about pageNo: a refresh resets it, and the request is for pageNo + 1. The field that exists is called pageIndex, though, so the names do not line up. Worse, doStringRequest is handed null for its params, so whatever the method works out about the page never reaches the server. I'll rename the field to pageNo so the method and its comment agree. Then I'll pass the params map that the method probably builds just before the request, in place of null. I still need to look at exactly what keys that map carries, and whether they are what the hospital list endpoint expects. The city code goes into the URL through String.valueOf, so a null city id still becomes the text "null". I'm not changing that here.

The callback and handler objects are separate classes that work on the activity. AreaItemClickListener does the same thing with the area activity's fields. So HospitalListCallback, HospitalHandler and the click listeners probably need to call loadHospitals and loadDepartments and to read or reset pageNo. Private members won't do for that. Making these package-private, like the area activity already does for its fields, is the smallest step, and it keeps them out of the public API. An alternative would be to route everything through public methods, but that would be inconsistent with the sibling screen.

Edge cases: after a refresh the first request must ask for page 1, and with pageNo at 2 a load-more asks for page 3, as the comment states. fillHospitalAdapter still selects index 0 even when the department results are null or empty. A test should check that the params handed to the request carry the expected page for both a refresh and a load-more. It should also check that the department list from the response lands in deptAdapter.departments. Other users of TreeResult and of the adapter's old field still need a sweep.